The agent chat screen no longer builds against the current shared common library, whose helper APIs have changed. The toast helper now takes a context argument. The VIP-update event is delivered wrapped in a value type rather than as a bare Boolean. The download, image-editor and URL helpers also have new signatures. The agent screens need to work with these APIs again, and their behaviour must not change: the same toasts appear, and a VIP change still refreshes the free-count and discount data.

In the fragment, the "chat is running", "insufficient quota", "question option tapped while generating" and "share link fetch failed" paths all call showShortToast with only a message string. That form no longer matches the library helper, which now expects a context first. The fragment's context is nullable, and the first of those paths already uses context with a safe call, so I pass the same context value into the helper. That probably means the helper accepts a nullable context and quietly does nothing once the fragment is detached. I could switch everything to requireContext, but that would crash if a toast fires after detach. The quota branch still uses requireContext to resolve its string, and I leave that as it is.

The VIP-update observer is declared as observe<Boolean> on EVENT_USER_VIP_UPDATE. The event now carries an EventValue<Boolean>. If I kept the old type parameter, the observer would either fail to compile against the typed bus or hit a cast problem when it delivers, and the free count would stop refreshing after a purchase. The lambda ignores the payload, so changing only the type argument is enough. I still need to check what each poster of that event sends.

The same library update touches the image viewer dialog. Its send-to-chat and save actions receive a URL resolver result that can now be null, and they use orEmpty() for it. The brush editor entry point and the canvas send-image event type change there too, as does the SVG download call in the chat adapter. A test should check four things: a VIP update event triggers getAgentFreeCount, each blocked send path still shows its toast, running out of both free count and power still opens the VIP page, and a missing share code shows the failure toast.